On the phone-number update screen, when the reply to the code verification request is missing or malformed, the loading dialog can stay on screen and the user gets no message. The same silent failure happens when requesting a code. Users should always get a clear failure notice and a usable screen.

Right now responseCheck reads property 0 of the SoapObject as a JSON string, parses it into a ResCommBean and treats ResState 0 as success. Any exception, including the NullPointerException from a null SoapObject or a parse failure, is caught and only printed. The loading dialog is probably shown when the check is sent, and it probably isn't hidden on every path through this method, so a bad reply can leave the user stuck. I'll call LoadingDialog.getInstance().hide() once at the top of responseCheck. That covers success, a non-zero ResState and the exception path without copying the call into each branch or adding a finally block. In the catch I'll also show a toast, "验证码校验失败，请重试", and update the comment to match.

The handler for the code request has the same silent catch, so it gets a toast too: "获取验证码失败，请重试". I still need to check whether that handler hides the dialog itself. A test should pass a null SoapObject and a non-JSON property to responseCheck and confirm that the dialog is gone and the toast appears. It should also check that a valid reply with ResState 0 still goes down the success path.